The answers (DaYi) tests leave a gap. Nothing checks the older keyword search path, where DaYi_SearchActivity opens DayiListActivity with a keyword and a category id. If that screen stops showing the "搜索结果" title, stops loading results, or sends the keyword wrongly to the search endpoint, no test fails. I want a test that opens the list the way the search screen does and checks all three. The existing favourite test should also stop racing the server: it should wait until the favourite request has actually been made before it reads it.

Today DaYiTest covers the category list, the question detail and its favourite toggle, and the intent that opens DaYi_XqActivity. It does not cover DayiListActivity when it is reached from DaYi_SearchActivity. I want a test that builds that intent by hand: flag "DaYi_SearchActivity", gjc "垫层" and id "z1", with a member logged in via member(7) and the stub serving "api/SYDY". The test then checks that the title view reads "搜索结果", waits until the list's adapter holds exactly the one stubbed row, and asserts that the recorded query contains the keyword URL-encoded as GJC=%E5%9E%AB%E5%B1%82. That last check catches the keyword being dropped or sent raw. I build the activity from an intent rather than driving the search screen, because the search screen's own input handling is a different concern and would make the test slower and more brittle.

The favourite test waits only for the checkbox text to become "取消", then reads server.requests("API/RJDY/SC/V3").get(0). The label can probably change before the stub has recorded the request, so get(0) might throw on an empty list. I'll make the wait condition also require that the request list is non-empty. That pins the ordering without adding sleeps.

setUp will also declare throws Exception. The sibling DingeTest and QingDanTest setups are declared that way, so this keeps the class consistent. The new test uses ListView, TextView, Intent, Robolectric and RuntimeEnvironment, and those imports still need checking at the top of the file. The path is lowercase "api/SYDY" while the other answer endpoints are uppercase "API/...". I'll match what the activity actually requests, and the recorded-request assertion will confirm that key.